The revenue-unit dialog listener in the fundamental view still uses old field names for the revenue chart and the label that shows the chosen unit. The FundamentalView fields are being renamed to descriptive names, and this listener needs to follow so it compiles and keeps working.

Today the dialog's onClick handles two choices. Choice 0 sets FundamentalView.revenueUnitIndex to 0, otherwise it sets it to 1. It then calls setType with that value on revenueChart, invalidates the chart, and sets the text of revenueUnitText from the ResourceIds.revenues string array at that index. FundamentalView is being given descriptive field names. Other listeners already follow it: epsChart, quarterBtn and annualBtn for the EPS toggle, and capitalIncrementBtn through taxCreditBtn plus dividendType for the dividend buttons. So here revenueChart becomes revenuesChart and revenueUnitText becomes revenueButton.

This is purely a rename. The index logic, the array lookup and the dismiss call stay as they are, so the label and the stored index still read the same array position. I still need to check that revenueButton is the same widget that showed the unit label before. I also need to check for any other references to the old names elsewhere in the project. A test should check that choosing either option sets the chart type and the button text to the matching revenues entry.